The search test in MainActivityTest expects only two results for "temporada": "Temporada 1" and "Cocina de temporada". The test fixture now also holds a "Temporada 2" entry, so the test no longer matches what search returns. It should expect all three results, in the order they appear.

Today the test types "temporada" into the searchView and idles until the results view is visible with exactly two children. It then checks "Temporada 1" at row 0 and "Cocina de temporada" at row 1. Since the fixture content now probably includes a "Temporada 2" item, the child count never reaches two. The idle condition would then hang or time out, and the row assertions would be off by one.

I'll keep the test's structure and only change the expectations. The idleUntil condition should wait for three children, and the titles should read "Temporada 1", "Temporada 2", "Cocina de temporada". That also pins down ordering: both "Temporada" titles come before the one where the word appears at the end of the title. I'd rather not loosen the check to something like "at least two", because that would hide regressions in ranking or duplicate hits. The click on row 0 still targets "Temporada 1", so the rest of the test, including the navigation that follows, stays valid. I should confirm in the fixture data that this ordering is really the one the search produces.